The events list test doesn't check what happens when loading the next page fails. If the page-2 request errors, scrolling again should retry it instead of leaving the list stuck at three events. The test should prove that recovery works.

Right now the events test opens the list and checks the first three titles, which are soonest first from today. It then scrolls to the end and asserts that the request log has a GET to /api/events with page=2. It never exercises a failing next page. A pager that sets a "loading" or "exhausted" flag before the request and never clears it on error would still pass, because the first scroll succeeds.

I want the test server to fail the next /api/events call with a 500. Then the test scrolls to the end, scrolls back to position 0 and scrolls to the end again. Moving back to the top is needed because a second scroll while already at the bottom probably triggers no new scroll callback. The existing page=2 assertion then also matches the failed page=2 request, so it does not by itself show that the retry went out. The test should also confirm the fourth event actually appears afterwards. The pager itself probably needs a look to make sure an error resets its in-flight state.